Message classes like RequestOneBuddyMemData attach their builder only after the field-assigning constructor has finished, through a separate setBuilder call. The builder's data should reach the Message base class at construction time, through the superclass constructor. This should hold for both the public constructor and the builder constructor, so every instance starts in a consistent state.

Today the public constructor of RequestOneBuddyMemData assigns Tag and UserId and relies on the implicit no-argument super() call. The builder constructor delegates to it and then calls setBuilder(builder) afterwards. So the base class is first built without a builder and only patched later. An object made through the public constructor never gets a builder at all. I want a single package-private constructor that takes the builder plus the field values and calls super(builder) before it assigns the fields. The public constructor passes in a fresh RequestOneBuddyMemData$Builder. The builder constructor passes in the builder it was given.

This probably needs a Message constructor that accepts a builder. The other message classes, such as UnBanUserResult, TcpKeepAliveInfo and ChannelBanIdTab, follow the same shape, so they should be changed the same way. Once nothing calls setBuilder, it is worth checking whether it can go. A test should check that building from a builder keeps whatever the builder carried, such as unknown fields. It should also check that the public constructor still gives the same Tag and UserId, and that equals is unaffected.